UI text lookups are inconsistent across the SDK. Some call sites use `LocalizedStrings.translate`, others use `LocalizedStrings.getString`, for the same job of turning a Chinese source key into the displayed string. We want one lookup name used everywhere, `LocalizedStrings.get`, so the API is clear and easy to maintain.

In `PaypalPayment.requestPayment`, the non-cancellable progress dialog gets its title and message from `com.welvaren.sdk.LocalizedStrings.translate` with the keys "请稍后" and "发送订单中...". The matching code in `CardPayHelper`, `PlatPayManager`, `PayOrderManager` and others calls `getString` with the same keys. Having two names for one operation is a source of confusion. Whether they truly behave the same still needs a check in `LocalizedStrings`. I'm standardising every caller on a single `get` method.

Here the only edit is to call `get` on the fully qualified class, with the same keys and the same dialog arguments (indeterminate true, cancelable false). The sibling files are moved over at the same time. `LocalizedStrings` itself has to provide `get`. Any remaining `translate` or `getString` callers in files I haven't touched need a search. A test should confirm that `get` returns the same localized text for these keys as the old methods did. It should also confirm that a key with no translation is handled the same way as before.